The shared empty layout-info singleton and the interface it implements have names that do not say what the values mean. "NaN width", "duration" and "span" hide that these are a font size, a selection range and a paragraph style. Callers should read clearly without changing any returned value.

Today EmptyLayoutInfo implements LayoutInfo. Its getNaNWidth returns Float.NaN, getDuration reads DefaultColor.stable and returns DefaultColor.unspecified, and getSpan returns null. The names describe the placeholder values, not what callers ask for. So I am moving the class onto TextMeasureInfo and renaming the three overrides to getFontSize, getSelectionRange and getParagraphStyle. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive. The bodies stay exactly as they are. Callers still have to handle a null paragraph style, and the comment saying so stays, as does the class comment about NaN width, unspecified duration and no span.

Every caller of LayoutInfo and of the old method names needs updating, and the interface itself probably gets renamed in its own file. I still need to check for other implementers. The same kind of clarifying rename seems to be happening in LessonRequestTask, where DrawCacheScope becomes DelegatingSizeProvider. A test should confirm that INSTANCE returns NaN for getFontSize, DefaultColor.unspecified for getSelectionRange, and null for getParagraphStyle.